The WHERE-clause type check still contains its own handling for AND operators (operator code 8) and recurses into them. The AND splitting already happens in commandWhere, so this branch is dead weight. Simplify the check so it treats its input as one comparison, with the same error for mixed character and numeric operands.

Right now typeCheck casts the element to expOperator. If the operator code is 8, which is probably AND, it recurses into both operands. Otherwise it multiplies the kind() values of the two operand SQL types. A product of 2 raises dbexcpException 15005 saying character and numeric operands are compared in m_Sql. The comment I'm adding states what I rely on: commandWhere has already split the ANDs, so every element reaching typeCheck is a single comparison. That makes the recursive branch redundant. Keeping it would suggest nested conjunctions still arrive here.

I'm dropping the operator-8 branch and keeping the kind-product test unchanged. I still need to confirm that commandWhere really splits every AND, nested ones included, before calling typeCheck. If an AND node slipped through, the product test would run on its sub-expressions instead of descending into them. A test should check that a mixed char/numeric comparison inside an AND chain still raises 15005, and that matching types pass.